In the @-contact picker screen, if loading coworkers from the database throws, the list never gets an adapter. Typing into the filter can then crash when a coworker has no name. The screen should still show a list, and filtering should skip unnamed entries without crashing.

Right now the method that reads coworkers catches DbException and only calls Tools.handle(e). Setting up the adapter seems to happen only on the success path, so when the query fails, sortListView has no adapter. Later code that uses adapter, such as the filter's update call, probably hits null. The simplest fix is to also build an AtNewContaxtAdapter from SourceDateList in the catch block and attach it. That gives an empty or partial list instead of no list. I don't want to move the adapter creation out of the try, because the success path may do extra sorting first, and I haven't checked that yet.

In the filter loop, getName() can return null. Then name.indexOf throws, and characterParser.getSelling(name) would get null too. I'll guard both calls with a name != null check and wrap the two alternatives in parentheses so the null check covers both. A test should check that a null name is skipped and that a DB failure still leaves an adapter set. The other copy of this activity needs the same edit.